The difficulty-bar indicator sizes its bars through a dp-to-pixel extension in a lesson-specific package, while other screens convert dp through a shared utility. This leaves density handling scattered and duplicated. All screens should use one conversion so that bar spacing stays consistent everywhere.

Right now EPBookDifficulty's companion initLayout calls addBars with 2.dpToPixels(context) and 3.dpToPixels(context), both cast to Int, and it imports that extension from app.lesson3. The book index adapter does the same thing with yet another extension, dpToPx from app.util. Some other files already import AppUtils, from app.lesson3 or app.util4. So there are several ways to do the same conversion. I want this indicator on the shared AppUtils.dpToPx from app.util4, passing the dp value first and then the context, and keeping the existing toInt. Bar width and spacing should not change: 2 and 3 dp, matching the adapter's comment that bars are 2dp wide and 3dp apart.

I keep the call sites as they are and only change where the helper comes from. I don't reshape the API. Because toInt truncates, I still need to confirm that AppUtils.dpToPx rounds the same way as the old extension. A test should check that initLayout gives the same pixel width and spacing as before, on a couple of screen densities.